Several Retrofit method parameters in the forum API interface have Java names that disagree with the request keys they send. Examples are `App_kind` with a capital letter for `app_kind`, `needText` for the `need_wh` query, and `imgId` in the singular for the `img_ids` list. These names mislead anyone reading or calling the methods. The Java names should be renamed to match the fields they carry. The requests sent to the server must stay exactly the same.

At the moment `sharePost` takes `App_kind`, breaking the lowerCamel convention that the other methods use (`appKind`). `getKindSquarePostsFiltered` labels the `need_wh` query `needText`, which suggests a text payload that it is not. `publishDynamic` names its `List<String>` for `img_ids` `imgId`, which hides that it is plural. Retrofit serializes by the annotation value, not the Java parameter name, so these are readability bugs only. Renaming the parameters to `appKind`, `needWh` and `imgIds` leaves every `@Field`/`@Query` key, HTTP method and path untouched. I'm keeping `post_id` and `dynamic_id` as they are for now. The goal here is names that contradict their keys, not a full snake-to-camel sweep. The related service interface gets the same treatment: for example `actKind` becomes `tag`, `is_all` becomes `is_app`, and `msg_set` becomes `content`.

Java callers pass arguments by position, so no call site should need to change. Kotlin code cannot call these with named arguments either, because Kotlin does not allow named arguments for Java methods. Parameter order and types must stay the same. A test could build each request through a Retrofit instance pointed at a mock server and check the query string or form body keys. That would confirm `app_kind`, `need_wh` and `img_ids` are still emitted with the passed values.